The gifting points presenter casts the result of `getView()` to `GiftingNavigator` every time it touches the view: when it shows options, during loading and errors, on selection, custom amount input, rejection and balance display. The presenter already declares its view type through its base class, so these casts are noise. They hide type mistakes instead of letting the compiler catch them, and they make each view access harder to read. I want the presenter to use the view as a `GiftingNavigator` directly, with no casts. Nothing the user sees should change.

Right now every view access in the presenter follows one pattern. It calls `getView()` (or `presenter.getView()` in the static helpers `hideLoading` and `showBalance`), casts the result to `GiftingNavigator`, checks for null, and then calls a navigator method. This happens in the options setup, `loadPoints`, the error branch of the load subscription, the point selection handler, the custom value handler, `rejectAmount`, and the two static helpers. Some methods fetch and cast the view two or three times in a row, for example the custom value path that shows validity and then enables Continue.

The class extends `BasePresenterImpl` parameterised with the navigator type. Given that, the casts mean the base class's `getView()` probably does not return the type parameter itself. It more likely returns a broader base view type or something raw. That is the real cause. The presenter states its view type once in the class header, and the accessor then throws that information away, so every call site has to restore it by hand. The fix belongs in the base class, so that `getView()` returns the declared view type. The presenter can then assign the result directly. I still need to look at the base class to confirm what it returns today and how it stores the view.

I could add a private typed helper in this presenter that wraps the cast once. That would tidy this file, but it would leave the same problem in every other presenter built on the same base class. The cast would still be unchecked, just hidden in one place. Fixing the base accessor removes the need for any cast. It also makes a mismatched view type a compile error instead of a possible runtime `ClassCastException`. Other presenters that extend the base class probably carry the same casts and should be cleaned up together. At minimum, they must still compile once the return type narrows.

Behaviour has to stay exactly as it is. Each access keeps its null check, so a detached view is still tolerated in every path, including the asynchronous error callback, where the view may be gone by the time the error arrives. The order of side effects stays the same. `pointsToRedeem` is reset to 0 before the view is touched in the error, empty-input and rejection paths, and in the error branch `hideProgress` runs before `showError`. `GiftingError` instances are still passed through as they are, and any other failure still maps to `GiftingUnavailableException.INSTANCE`. I am not changing the truncating conversion in the custom value path or the unchecked storage of the selected count, because this work is only about typing.

One thing to watch: if the base class keeps the view behind a weak reference or a nullable field, the typed accessor must still return null when nothing is attached. Otherwise the null checks here become meaningless and callers could crash after the view detaches. The static helpers get the presenter passed in and go through `presenter.getView()`. They benefit from the typed return in the same way, with no special handling.

Tests should pin down behaviour, since the compile-time gain checks itself. With a mock navigator attached, loading, selection, custom input and errors should each produce the same navigator calls in the same order. With no view attached, each of those paths should run without throwing and still update `pointsToRedeem` as before: 0 after an error, an empty input or a rejection, and the converted value after valid input. An existing presenter test suite, if there is one, should pass unchanged.